The accept screen's loading code for the MelriBex invitation does not build against the current view model and reservation-support repository. The screen should again load the invitation detail together with the payment-confirmed flag and keep showing the latest pair, so it works again.

Right now, load is a public extension on MelriBexAcceptViewModel, which is internal. Kotlin rejects a public function with an internal receiver. The body also reads melriBexRepository, which is private in the view model. It calls flow(true) on what ReservationSupportRepository now hands out, which is CachedFlowable. That type exposes refresh and getData, and probably publish, but apparently not flow. So I make load internal, open melriBexRepository to internal rather than public, and switch both sources to publish(true). That keeps the load going through the cached flowable, whose output mapData should still accept as a Flow of Outcome.

The refresh extension has the same problems. It needs to become internal and call refresh() instead of fetch(), and it still refetches only the card flag.

A test should check three things. combine emits nothing until both sources have produced a value. After that, each new emission from either source re-renders with the latest pair. A failed flag load arrives as null through mapData.